The helpers in `ty3` and the composable utilities around them cast to, and pass around, types with unclear short names such as `my2`. That makes the code hard to read and maintain. These types should carry descriptive names that say what each one is, with behavior left exactly as it is.

In `ty3`, the static helpers `K`, `L` and `J` cast the incoming `Composer` to `my2` and call `j` with a composition-local key to read the current value (`ku7.a`, `gq8.b`, or the local `localShapes`). The same cast appears across other files, for example in `ComposeUtils.ShowCard` and `SectionTitle`. A reader has to already know that `my2` is the runtime composer class before any of those reads make sense. The plan is to give the class a descriptive name, `ComposerRuntime`, and update every cast site. Aliasing it in a few places is not enough, because a rename keeps the whole project consistent.

The rename must reach every reference project-wide, or the build will break. Related unclear names are being renamed in the same pass: `ct6` becomes `RecomposeScope`, `sx0` becomes `BoxedColor`, and `se` becomes `UpdateAction`. The `j` lookups, the return casts to `tx1`, `bq8` and `ShapeTokens`, and the key objects stay the same, so runtime behavior should not change. A compile plus the existing UI tests should be enough to confirm that.